The warehouse screen no longer builds, because the classes it depends on have been reworked. The player-info object now exposes the player's identifier as `id`, not `playerId`. Tab icons are now drawn through the shared `GameResources.instance` object with `drawBadge`, not through `GameResources.icons.drawIcon`. The screen should compile and behave as before: owner-only actions still appear only for the farm owner, and each tab still shows its icon.

WarehouseScreen checks whether the viewer owns the farm by comparing `GameCanvas.gameData.ownerId` with `NongTraiHoangCungMidlet.m_myPlayerInfo.playerId`, and that check gates the per-tab owner actions. In the tab loop it draws each tab's icon with `GameResources.icons.drawIcon`, at x 30 for the selected tab and x 35 otherwise. Other classes such as ShopMenuAction and DigPlantAction are moving to `m_myPlayerInfo.id`, and Livestock to `GameResources.instance`, so this file is probably the one still using the old names. I switch it to `id` and to `GameResources.instance.drawBadge`, keeping the same arguments. That way the coordinates and the ownership logic stay exactly as they are. Writing a local adapter would be the other option, but that would keep two ways of doing the same thing alive.

I am also declaring the scroll and slide fields: `lineHeight` (initialised from `BaseScreen.rowHeight`), `panelWidth`, `slideOffset`, `scrollForce` and `scrollVelocity`. This matches FarmScreen, which is gaining scroll state too, and the fields are probably used in parts of the file I have not reviewed yet. I still need to check that `drawBadge` takes the same (g, index, x, y, anchor) parameters. A test should pin down that owner-only actions appear only when `ownerId` equals `m_myPlayerInfo.id`, and that each tab still draws its icon at the same position.